In-app broadcasts across the app go through a custom `broadcast.IntentHelper` wrapper instead of the standard AndroidX local broadcast API. Examples are the contents update/extract states from ContentsUpdateService, database-closed events, dialog button presses and web view actions. Every sender and receiver should use the standard library instead, so the in-house wrapper is no longer a dependency and the messaging behaves the same everywhere.

Today ContentsUpdateService posts its update state synchronously through `IntentHelper.getInstance(this).sendBroadcast(intent)`. It posts the extract state through the same call wrapped in `mainHandler.post`, so the broadcast is delivered from the main thread after the caller of extract() has registered its receiver. `IntentHelper` exposes the same getInstance/sendBroadcast/registerReceiver/unregisterReceiver shape as `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That makes this a straight swap of the import and the calls, not a redesign. I keep the mainHandler deferral and the intent actions and extras exactly as they are.

The important edge case is that senders and receivers must move together. A local broadcast only reaches receivers registered on the same manager, so any receiver still on `IntentHelper` would silently stop getting events. That means I also change DatabaseFactory and ApiBase registration, the sends in WebContents, DatabaseManager, AlertDialogFragment, BaseAppNotification and the web view clients, and I still need to check that every receiver of these actions elsewhere moves too. The androidx localbroadcastmanager dependency probably needs adding to the build. A test should check that a receiver registered through `LocalBroadcastManager` gets INTENT_ACTION_CONTENTS_UPDATE with CONTENTS_UPDATE_STATE, and the extract intent with CONTENTS_EXTRACT_STATE and CONTENTS_ID after the main looper runs.